The task-state radio buttons in the task details view still colour themselves through the old per-state colour accessor on TaskListManager.TaskState. The task-state API is being reworked, so this view should take each state's background colour from the reworked API, the same way the task list rows do.

In TaskDetailsView, the state selector sets each SegmentedRadioButton's checked colour from TaskListManager.TaskState.TODO, IN_PROGRESS and DONE through colorResource(). TaskListManager is being reshaped: it now implements TaskWorkflow instead of CategoryRepository, and several methods are renamed. The list adapter's row holder is moving to getBackgroundColor() for the same three buttons. If this view keeps calling the old accessor, it either stops compiling or drifts from the list. I switch all three calls to getBackgroundColor(). The radio group listener and onStateChecked stay as they are.

I am assuming getBackgroundColor() returns the same kind of value that setCheckedColor expects, a colour resource rather than a resolved ARGB int. I still need to check that against the enum and against SegmentedRadioButton. A quick test should check that each state's button, when checked, shows the same colour in the details view as in a list row.